The artists search watcher still calls the activity's old accessors for the artist search field and the artist list view. Those views are now exposed under different accessors, so the artist filter no longer lines up with the rest of the code. Typing in the artist search box should filter and resize the artist grid exactly as before. This matters because the sibling album and track watchers are being moved onto the new accessors at the same time.

Today `onTextChanged` ignores `s` and reads the text twice from `getArtistsSearchField`. It does this so `len` and `cs` describe the same full text. It then swaps the artists list for a fresh `ArrayList`, refills it from `artists`, sets a new `ArtistAdapter` on `getArtistsListView`, and calls `resizeListView` with that view, the artists container height and the new row count. The filtering logic itself is fine. What is broken is that the activity now exposes the search field as `getQueueSearch` and the artist view as `getArtistsGrid`. `ArtistSelectListener` is being moved onto both at the same time, so this watcher has to follow.

I only retarget the accessors. I keep reading the field rather than `s`, and I leave the list swap, adapter and resize call as they are. Rewriting the watcher would mix a rename with a behaviour change. Two things still need a look. First, the name `getQueueSearch` is unclear for an artist filter, so I should confirm it returns the same EditText this watcher is attached to. Otherwise `len` and `cs` would come from the wrong field. Second, `resizeListView` must accept whatever type `getArtistsGrid` returns. A test should check three things: typing a prefix shrinks the artist grid to the matching entries, clearing the field restores every artist, and the count passed to `resizeListView` equals the size of the filtered list.